The overlay window class logs its play, stop and close events under a tag obtained through a getTAG() call. Elsewhere the package logs with a plain TAG value, for example the new token-refresh code and CloudActivity. The window class should log through the same tag so every log line from the package is tagged and filtered the same way, with no separate accessor to keep working.

Today WindowEr calls getTAG() at five AppLog.i sites. They are the "video play" messages in open(), the "media player stop" message when openWithVoice tears down an existing player, and the "media player stop" and "media player is null" messages in the close path. The other code in the package, such as the token helpers and CloudActivity, refers to TAG directly, probably a top-level or shared constant. That makes this class the odd one out. It also ties the class to a getter whose existence and value I would still need to confirm. The fix is to reference TAG at each of these sites. I prefer that to keeping getTAG() and adding a TAG alias beside it, because that would leave two names for one value. Before I drop the getter, I need to check that TAG resolves from this class's scope, and that nothing else still calls getTAG(). If nothing does, the getter can go.

The behaviour stays the same apart from the tag string. Player stop and release, view removal and notifyOverlayWindowRemoved are untouched. So is the exception handling that logs under "Error1". The race between close and the IO coroutine that prepares a player is also unchanged. A test should confirm that the open and close paths emit their messages under TAG, and that the class still builds without getTAG().